The platform-fee purchase test only checks the text of what was bought on the purchase-success page, never whether anything is visible. This page has two states. With no referral activity running, the referrer phone form should stay hidden. With a referral activity running, the same page should show the address, the validity period and the score reward alongside the referrer form. Both states need to be pinned so a layout or visibility regression in either one is caught.

Today the test walks from the contract page through the pay-record list into the purchase-success page. It asserts the text of tv_pay_address, tv_pay_time and tv_increase_number, but text can be set on a view that is hidden, so nothing proves the user sees it. The page also holds a referrer phone field, et_phone_number, which probably shows only when a VIP referral activity exists. That case is untested. I want to assert isShown for the reward line and assertFalse for the phone field in the no-activity case. That means importing assertFalse.

For the second state I set an activityId of 7 on the "activity" entry of the stubbed vipActivity table, instead of writing a separate test, so the same held package and records are reused. Then I close the pay-records screen and reopen it through tv_top_right, open the first row again, and check everything together. I check the address and time, then the reward and the phone field, to show the form sits beside the purchase details rather than replacing them. Request counts matter because waitCount keys on cumulative calls. vipPayRecordList should reach 3 and vipBuySuccess 2 after the second visit. If the earlier flow's call counts differ, these numbers need a look. I use isShown rather than getVisibility, because it also catches a hidden parent container.